The UI helpers for converting dp to pixels and for looking up view ids by name are moving to new names, and every screen still calls the old ones. The change account dialog needs to use the new names so it keeps building and behaving the same as the other dialogs.

Right now the dialog sets its window width with DensityUtil.dip2px(context, 220). It finds the circle view, the username view and the change-account button through UiResUtils.getId(context, name), then starts the endless rotate animation on the circle. The helpers are being renamed to dpToPx and getIdId across the project. The name getIdId is unclear, but it probably follows the per-type pattern of getLayoutId, where "id" is the resource type. Until this dialog uses the new names, it will stop compiling against the utilities.

I could keep the old names as aliases so nothing breaks. But that leaves two spellings for the same helper, and every other dialog, activity and page is being moved to the new names at the same time. So I only swap the names here. The 220dp width, CENTER gravity, resource names and animation setup stay as they are. A test should check that the window width equals the 220dp conversion and that all three views resolve to non-null.